Trading a jutsu in the exchange screen currently replaces whatever jutsu points are waiting in the payout slot. Trading Blaze Step and then Great Fireball without collecting in between leaves 10 points instead of 13. Each payout should add to the points already there, so no earned points are lost.

Right now every branch of the long check chain in KProcedure clears slot 0, builds a fresh JUTSU_POINT stack with a fixed count (2, 3, 10 and so on), and sets it into slot 1. That overwrites the previous payout, so uncollected points are silently discarded. The comments even describe this: after Blaze Step and then Great Fireball, slot 1 ends at 10, not 13. My fix keeps the fresh-stack shape but sets its count to the fixed payout plus the count of the stack already in slot 1. An empty slot reports a count of 0, so one expression covers both the empty and the occupied case. Growing the existing stack in place would instead need a separate path for an empty slot.

This sum assumes slot 1 only ever holds earlier payouts. I probably need to confirm the menu accepts no placed items there. The maximum stack size for JUTSU_POINT also needs a look, since repeated trades could exceed it. The doc comment and the inline comments have to describe adding rather than replacing. The existing test should trade Great Fireball, check that the screen shows slot 1 at 10, then trade Blaze Step without collecting and assert that taking slot 1 yields 13.